In CouponPresenter, the parameter of initAdapter that receives the fragment manager is named just "m". That name says nothing about what it holds and is easy to misread. It should get a descriptive name so the method reads clearly, with no change in behavior.

Right now initAdapter(Context, FragmentManager m) builds three CouponFragment instances, one per coupon type, each with isBuy. It then passes "m" into an anonymous FragmentPagerAdapter whose titles have to stay aligned with the fragment order. Inside that adapter subclass, a one-letter "m" reads like a field prefix or a throwaway local rather than the manager the pager depends on. I'm renaming it to fragmentManager, which matches its type and the usual convention.

The rename is local. Java parameter names don't affect the signature, so the @Override contract in CouponContract and any callers stay valid without edits. I could also rename the matching parameter in the contract interface for consistency; I'll check that, but it isn't required. The only other use is the FragmentPagerAdapter constructor call, which must point at the new name. No new test is needed because nothing changes at runtime. Compiling the class and checking that the coupon tabs still load the same is enough.